Two problems in the playlist managers' EXPAND handling. When an expansion is cancelled, listeners should hear about it exactly once, as cancelled, but the handler seems to go on after reporting and can send a second, misleading result. When an expansion succeeds, the audio service is told about the compact playlist rather than the expanded one. So a player waiting to start a given track of that playlist lands on the wrong item. Both should hold for all three managers. The tests should prove it, including work queued behind a cancel.

In each of the three managers (Audio578028, Audio578034, Audio605584), the EXPAND branch checks a cancelled flag first. If it is set, the branch sets CANCELLED_EXPANDING and broadcasts an error. That check is the head of an if/else-if chain, and nothing stops the method there. Control then reaches the later block that tests the expansion result. After a cancel that result is probably null, so the method probably sets ERROR_EXPANDING and sends another error. On success, the same block calls AudioService.onPlaylistExpanded with the compact playlist (p, playlist or compactPlaylist) rather than with the freshly expanded one. Any listener keyed on that callback would then resolve track indices against unexpanded entries.

The fixes in the managers are small. I add a return right after the cancel broadcast, and I pass the expanded result to onPlaylistExpanded. I prefer the early return to guarding the later block with another cancelled check. The return keeps the cancel path self-contained, and it stops anything after it (result status, save) from running on a cancelled run. What I need in this test class is coverage that would have caught both bugs.

For the callback, eachManagerExpandsRemotePlaylistsAndSaves needs a real AudioService. ShadowMediaPlayer gets a media info provider (4000, 0) so preparing any source succeeds. Before each expand, I send the service a play intent whose playlist-id extra is the screen's id and whose track-index extra is 1. The service is meant to hold that request until the playlist is expanded. Index 1 in the expanded list should be the first track from list.m3u, so after the expand I assert that service.getCurrentItem().url equals base + "/one.mp3". With the compact playlist, index 1 would be the list.m3u entry itself, so the assertion separates the two. I also need the ShadowMediaPlayer import.

For the cancel path, I extend the existing cancel test. The controller already has a slow EXPAND running and a LOAD queued. Behind them I queue a second EXPAND and a SAVE, then send CANCEL, which moves to start id 5. The expectations, in order, are: CANCELLED_EXPANDING for the running expand, CANCELLED_LOADING for the load, and CANCELLED_EXPANDING once more for the queued expand. Then PLAYLIST_SAVED arrives, and after that no intent left in received may have an action ending in ERROR. That last loop is what pins the missing return: a fall-through would leave an extra error in the list. I am assuming await consumes what it matches from received; I need to confirm that before relying on the loop. The existing checks stay: isLoadingOrExpanding ends false, and the shared playlist is still the compact one.

The edge cases I care about are the order of broadcasts, and SAVE still working after the cancel. Whether the second expand sees the cancel flag depends on when the flag is reset, and that still needs a look in each manager. The test encodes the wanted outcome, one cancelled report, and I must make sure all three managers honour it.